The banner-ad code in the lockscreen settings screen refers to the ads SDK through unclear one-letter names (a size constant, a listener callback and a request-builder method) that do not match the SDK's public API. The project probably does not build against the real SDK. The ad code should use the SDK's documented names so it compiles and stays readable.

Today the activity creates an AdView, sets its size with AdSize.a, and attaches an AdListener whose a() override makes adContainer visible and then calls super.a(). It builds adRequest with AdRequest.Builder().b(...) twice, once per test-device id, loads the banner with it, and keeps the same request for the interstitial. None of these names fits the SDK's documented surface. From how they are used, they clearly mean the standard banner size, the "ad loaded" callback and "add test device", so I map them to AdSize.BANNER, onAdLoaded() and addTestDevice(). I could wrap them behind helpers instead, but calling the SDK directly is simpler and matches the comment about showing the container once the banner loads.

AdMobBannerLoader uses the same pattern and needs the same three renames. Other ad code, and the failure override whose name I haven't checked here, still need a look. For testing, I want the project to compile against the SDK, the container to become visible only after onAdLoaded fires, and both test-device ids to be registered on the request.